`getClassification` returns the wrong value for item type views. It checks whether the definition is a `DKComponentTypeViewDefICM`, then casts it to `DKItemTypeViewDefICM`. So a component view that is not an item type view can fail the cast. Wanted: an item type view's own classification is returned, and other definitions that are neither item types nor item type views yield -1.

Today the method starts at -1 and overwrites it if the definition is a `DKItemTypeDefICM`. The second branch tests for `DKComponentTypeViewDefICM` but casts (through `Object`) to `DKItemTypeViewDefICM`. Any component view that is not an item type view passes the check and then probably throws a ClassCastException at the cast. The check and the cast disagree, and the comment describes a "component view" case that the cast cannot really serve.

I will make the `instanceof` test `DKItemTypeViewDefICM`, the same type the cast uses, and route it through `(Object)` the same way. Going through `Object` suggests the compiler may not accept a direct check from `DKComponentTypeDefICM`, though I am not sure of the hierarchy. I will also update the comment to say "item type view". Checking for the broader type and catching the exception would hide the mismatch, so I am not doing that. Tests should cover four cases: an item type, an item type view, a plain component view (expect -1 and no exception), and null (expect -1).